Our JSON-bound models declare their wire keys through several different annotations: JsonField in this notification response, and other annotations elsewhere, some with unclear names. That makes it hard to tell which serializer actually honours which annotation, and it invites silent mismatches where a field falls back to its Java name (campaignId rather than CampaignID) and arrives empty. NotificationResponse should bind its fields with the same standard Gson key annotation the other models use. Every JSON key must stay exactly as it is, including the misspelled "RecievedDate", so the notification payloads keep parsing.

NotificationResponse currently marks each field with o.JsonField(value = "..."), pairing Java names such as campaignId, receivedDate and eventId with server keys such as CampaignID, RecievedDate and EventID. The class comment says each field is bound to the key named in its JsonField annotation. Whether the Gson instance that parses these responses reads JsonField at all still needs a look. If it does not, Gson would match on the Java field names and most of these fields would come back as defaults or null. Either way, the mapping depends on a project-local annotation that the request and response models around it are moving away from.

The fix is to switch every field to com.google.gson.annotations.SerializedName with the same key string, drop the JsonField import, and update the class comment to name SerializedName. I could leave JsonField in place and register a custom FieldNamingStrategy that reads it. That would keep a bespoke path alive for just this class, though, while the sibling classes converge on plain SerializedName. Keeping the key strings byte-for-byte matters most. "RecievedDate" is misspelled on the server side and must not be corrected. P1 and P3 stay boxed Booleans so that a missing key still yields null. Annotating a field does not affect the Parcelable write and read order, so that code stays as it is.

Once every class is converted, any leftover uses of JsonField, and the other key annotations being replaced, should be searched for and removed if unused. Also worth confirming: Gson honours SerializedName on private final fields in the request classes. A test should deserialize a sample notification JSON and assert that campaignId, receivedDate (from RecievedDate), flightNumber and eventId are filled. It should check that p1 stays null when P1 is absent, and that a Parcel round trip preserves p1 and p3 as null, true or false.